The Typeface variables that hold the Blenda Script font have misleading names. In this fragment the variable is the opaque `tf1`. In several other screens it is `copperplateGothicLight`, though the font loaded is Blenda-Script.otf. Rename them so readers see which font is in use and don't mistake it for Copperplate.

In the home fragment's view setup, I load one Typeface from "fonts/Blenda-Script.otf" into a local called `tf1`. I apply it to the welcome text and the text_it, text_sp, text_hi, text_gi and text_ti labels. The name says nothing about the font. Elsewhere the same asset sits in variables called `copperplateGothicLight`: in the logout fragment, the feedback screen, the Indian Splendour screen, and the Jaipur and Varanasi detail activities. That name is simply wrong. I'm giving all of them one name, `blenda`, so the font in use reads the same way everywhere.

This is a pure rename. The asset path, which views get the font, and the order of calls all stay exactly as they are. There's nothing to guard except missing a use site. Where the variable is a field that popup handlers read later, the comment that refers to it needs its wording updated too. Behaviour doesn't change, so a compile plus a quick visual check of the affected screens is enough. No new test is needed.